When a park notification and an incoming-call notification are both shown, their audio accept buttons act as one. Tapping either can start the call with the other notification's extras, such as the wrong CALLID or CALL_TYPE. Each button should carry its own call details so the right call is answered.

The park notification builds its audio intent with the ACCEPT action, targets PortIncallActivity, and puts CALL_TYPE "PARK", retrieve_number and CALLID in the extras. It then wraps that intent with request code 0. The existing comment says the audio accept in showIncomingCall matches on the same action, component and request code. Extras don't make PendingIntents distinct, so the system treats the two as one. With FLAG_UPDATE_CURRENT, whichever was built last overwrites the extras, and both buttons then launch with the same data.

I want the park PendingIntent to stay separate, and changing the request code is enough for that. I'll use new Random().nextInt() here rather than changing the action or data, so PortIncallActivity still sees the same ACCEPT intent. Random values could collide in principle, but that is very unlikely. The comment needs updating, and Random must be imported in this file if it isn't already. A test should show both notifications together and check that each audio button delivers its own CALLID and CALL_TYPE.